The "launch with fine location granted, then tap past the splash" step is written out twice. MainActivityTest has its own private helper for it, and KmhStart repeats the same two steps inline. If the splash or launch flow changes, both places have to be updated and they can drift apart. I want one shared way to reach the speedometer screen, used by both test classes, with no change to what the tests check.

Today MainActivityTest declares a private speedometer() that calls launch(rule, true).get() and then clicks the node with the SPLASH text. KmhStart's start() does the same two things by hand. The file that holds KmhStart already has top-level test helpers, launch and fix, which MainActivityTest uses. That makes it the natural home for a shared speedometer(rule: ComposeTestRule). A private helper in one class can't serve the other, and copying it again would keep the duplication I want to remove. The shared helper has to take the rule as a parameter because it is no longer inside a class that owns the rule. Each caller passes its own: the rule field in MainActivityTest, and the createEmptyComposeRule() field in KmhStart.

In MainActivityTest I delete the private helper and change its three call sites, in the fixes/alert test, the dialog test and the stored-limit test, to speedometer(rule). In KmhStart, start() uses the helper's return value as activity, and the speech shadow is still read after it. The helper must return the activity and keep the order of launching with fine location granted before the click, so behaviour stays identical. The existing assertions need no change. They pass as long as the helper reaches the same screen. I'll give it a short doc comment saying that it starts with fine location and taps past the splash the way a user does.